In the zip-cleanup code of CleanUpIntentService, the local variable holding how long ago a leftover zip file was last modified is misspelled and misleadingly named ("timeLeftSince…Modificaion"). It should read clearly and correctly, so the age check is easy to understand and maintain.

In the loop over leftover zip files in the external directory, each file's age is computed as the current time minus file.lastModified(). That age is stored in timeLeftSinceLastModificaion and compared against fifteenMinutes: files younger than that are logged and kept, and older ones go to the else branch. The name is misspelled, and "timeLeft" wrongly suggests a countdown when the value is elapsed time. I rename it to timeSinceLastModification. The variable is local to the loop body, so only its declaration and the single comparison need updating.

Behaviour stays the same. The strict less-than check against 15 * 60 * 1000 ms is unchanged, and so is the log message. A file exactly fifteen minutes old still falls into the else branch. Because this is a pure rename, no new test is required. If there is an existing test, it should still show that a fresh zip is kept and an old one is not.